The retry/config type that every gateway-backed fetch helper takes as `config` is named `GatewaySyncRequest`. It describes how a call is retried, not a request, so the name misleads readers. Give it an accurate name and have all callers and signatures use it consistently, with no behaviour change.

Today `ForbiddenRoomRetryLambda` takes `config: GatewaySyncRequest` alongside a `DelegatingErrorListener` and an `autoHandError` flag. It imports `retryDelayMillis` from the same package. The same pattern appears in `roomBuryingPointSync`, `searchBlackMemberWithRetry`, `syncUseCar`, `upgradeRoomSync`, `fetchGiftListWithRetry` and the other fetch helpers. The doc comments on `upgradeRoomSync` and `syncPremiseGatewayShortUrl` describe the call as retrying according to the config ("按配置重试"). That makes it a policy, not a request payload. I'm renaming the type to `FetchPolicy` in `com.norrira.ludochat.network`, keeping the package unchanged.

I'm not adding a typealias for the old name. Leaving the old name around would keep the confusion alive. I'd rather update every import and parameter type in one pass: this class, each sync/fetch helper, and probably the call sites that construct the object. Anything still pointing at `GatewaySyncRequest` will fail to compile, which shows me what's left. Nothing about retry behaviour changes, so no new test is needed. The existing retry tests should still build and pass against the renamed type.